The slot-clearing code in DialogActionListener and the slot-file setup in GameSelectListener are hard to read. The stored game name is held in a variable called remember_path, the loop over the seven slot buttons uses names like IDFieldNum, yearGroup and textColor, and there are throwaway names such as strhmm, game_id and old_board. There are also locals that are assigned and never read, and a defaultLayout entry in BoardTemplates that is typed as Any. I want names that say what each value is and no dead code, with behaviour left exactly as it is today.

When a slot is cleared, the DialogActionListener branch reads the "game" preference into remember_path. It builds the key "<game>_<dictionary>" and clears bit currentSlot in the saved-slots mask by AND-ing with the inverse of 1 shl currentSlot. It commits that mask, then writes the boardValue, boardDesign, rackTiles and gameName files for the slot. Next it repaints the seven slot buttons from the mask, resets the board to "." and reloads boardDesign and initialBoardDesign from AppContext.boardDesign. None of that logic is wrong. The trouble is that the names suggest something else. remember_path holds a game identifier, not a path. yearGroup holds one bit of the slot mask. textColor is passed to setBackgroundColor. A reader has to trace every use to find out what is going on.

I rename remember_path to game, IDFieldNum to slot, yearGroup to slotBit, textColor to background and strhmm to design. In GameSelectListener, game_id becomes emptyBoard, because it holds the small, medium or large empty template chosen by game, and old_board becomes design in both places it appears. Each new name matches what the nearby comments already say. The comments stay, because they still describe the code correctly.

The condition local and the re local are both set to BoardTemplates.defaultLayout and never read, so I drop them. Once they are gone, defaultLayout has no readers in these files. Because it is declared as Any, it gives callers nothing typed to use anyway. I remove it from BoardTemplates. Before I do, I still need to search the rest of the project for any other reference to defaultLayout, since removing a @JvmField would break any Java or Kotlin caller at compile time. I could rename it or retype it as Array<Array<String>> instead of removing it. But an unused alias for large only invites confusion about which template is the default, so removing it is cleaner.

I deliberately leave the control flow alone. The when over the game name with its Unit branches stays as it is. So does the second read of the "game" preference that is used to build initialBoardDesign; the comment states that this produces a separate object from the same key. So does the commit that runs before the slot files are rewritten. Merging those steps, or turning the repeated StringBuilder chains into a helper, would be a real change in behaviour or structure, and this pass is meant to be rename-only.

One detail of the rename needs care. game is a var that is reassigned from prefs after boardDesign is set, and then force-unwrapped with !!. The new name has to carry both the reassignment and the nullable type exactly as remember_path did. The filename key is also built twice with the same expression, and both must switch to game, or the mask would be read and written under different keys. The same applies to every slot-file name, so the "<game>_<dictionary>_<slot>_<kind>.txt" format is unchanged.

A test should pin down the observable behaviour. Starting from a known mask, clearing slot n should leave every other bit unchanged and store the result under "<game>_<dictionary>". Button n should go transparent while the other set bits stay light gray. The four slot files should be written with the exact names above. In GameSelectListener, the boardValue file should still receive the size-appropriate empty template. If all of that holds both before and after, the rename is faithful.